Deleting a student, teacher or parent identity in the add-role basic screen can crash the app. This happens when the network response arrives after the user has already left the screen. The host should still close on a successful deletion whenever the screen is still attached, and a late response should be ignored quietly instead of crashing.

In the response handler of AddRoleBasicFragment, the branches for deleteStudentIdentUrl, deleteTeacherIdentUrl and deleteParentIdentUrl each dismiss the loading dialog and then call getActivity().finish() directly. The callback is asynchronous, so it can run after the fragment has been detached, for example when the user backs out or the activity is recreated while the request is in flight. In that case getActivity() returns null and the finish call throws a NullPointerException.

I'll wrap each finish call in a null check on getActivity(). The dialog dismissal stays unconditional, since it doesn't depend on the fragment being attached. An isAdded() check would also work, but the null check guards the exact reference being dereferenced and keeps the change local to these three branches. I'll update the comment to say the finish only happens while the fragment is attached. Other branches, such as changeRelationUrl, may have the same pattern and still need a look. A test should deliver each deletion response to a detached fragment and expect no crash, and deliver it to an attached fragment and expect the activity to finish.